When the schedule refresh from the server fails and the app falls back to the rows already stored locally, it still records the refresh as done. The cache then looks fresh, so the app doesn't retry until the cache period runs out again, and users keep seeing stale schedules. The last-update time should be recorded only after the server actually answers, and still use the time the request started.

Right now the caller in the schedule loading chain works out `needLoad` and calls `getMainSchedule` with it. It attaches a `doOnNext` that writes `now.millis` under `key` whenever `needLoad` is true. Inside `getMainSchedule`, the server branch ends with `onErrorResumeNext`, which falls back to `getMainScheduleFromDb`. It rethrows only when the stored list is empty. So when the request fails but the database has rows, the fallback list reaches the caller's `doOnNext` and the timestamp gets written. That is the bug: a failed load counts as a fresh cache.

I'll move the timestamp write into `getMainSchedule`. It goes in a `doOnNext` placed after the server `flatMap` and before `onErrorResumeNext`, so the fallback path can't reach it. To keep the rule that a slow request doesn't extend the cache window, I'll capture `startMillis` at the top of the server branch and write that value instead of the time after the load. A 304-style unmodified or empty response still goes through the database read inside the `flatMap`. That is a real server answer, so it should still update the timestamp. The caller then just calls `getMainSchedule` and no longer writes anything.

Inside the function I only have `clubId`, `year` and `week`, so I'll build the key as "$clubId-$year-$week". I still need to check that this matches how `key` is built in the caller. If it doesn't, the read and the write would use different keys. Tests should cover three cases. A server error with non-empty stored rows must leave the timestamp unchanged. A successful load must store the time taken before the request started. An error with empty rows must still propagate.